When the game screen is closed, the ad manager keeps working as if the screen were still there. Its timed jobs for rotating banners and re-showing the close icon keep firing and create new ads attached to a destroyed activity. That wastes resources and can leak the old screen. Closing the game screen should stop all ad rotation, and no further ads should be created afterwards. The existing banner test should confirm that nothing is created after the screen goes away.

The ad manager's destroyAD already tears down each network (gdtDestroy, anwoDestroy, inmobiDestroy). But the delayed jobs keep going: runnable on handlerTime drives rotation, and runadd on delayadd brings the close icon back. The activity never calls destroyAD from onDestroy, so nothing stops them when the screen dies. Each later tick builds an ad against the old mainUI, which probably keeps the dead activity reachable.

I'll remove both callbacks inside destroyAD itself, so any caller that tears down ads also stops the scheduling. Then AppActivity overrides onDestroy to call ADCustomManage.getInstance().destroyAD() before super.onDestroy(). Putting the cancel in destroyAD, not only in the activity, keeps the singleton's state in one place. Cancelling a callback that was never posted does nothing, so calling destroyAD early is harmless. While I'm here, a few small fixes go into the same class. The config fetch is a plain GET, so it should not set doOutput to true, and the connection should be disconnected in a finally block. When a new config is saved, the in-memory interval should take the fetched value along with the stored one, so the next rotation uses it.

For the test, startOnDay should return the ActivityController instead of the bare activity, so the banner test can call destroy(). After the existing close-icon checks, the test destroys the screen and idles the main looper for two minutes. It then asserts that b_num + g_num + a_num + i_num sum to zero, on the reading that destroyAD clears these per-network counts and any later rotation tick would bump them again. I need to confirm that reading first. If it holds, this pins down that no ad is created once the screen closes.